The helpers that build button backgrounds use names like drawable1 and drawable2, so readers cannot tell which color is the pressed look. The variables should be renamed for the role each drawable plays, without changing how any button looks.

In RoundButton.createPressableBackground I build two RoundRectDrawable instances with the same size and radius. One is colored "#e026adf0" and the other "#e01974a1". The darker one goes into the StateListDrawable under state_pressed. The lighter one goes under the negated state_enabled. Nothing in the names says which is which, so I rename them normal and pressed. The same cleanup applies in DialogPanel: its rounded background and button background helpers get role names, and hp becomes buttonRow.

This is a rename only. Every color, the state arrays, the order of addState calls and the returned drawable stay the same, so rendering cannot change. The lighter drawable is still registered only for the disabled state, not as a default. That mapping probably deserves its own look, but it stays out of this rename. A test could check that the pressed state still picks the darker drawable.